downloadFileByBusiNoAndFileName expects its two business identifiers in the opposite order from the sibling calls such as isDocExist and isDocFileExist. Callers who pass the same values in the same order cannot find the document. The method should accept the same argument order as the other calls, so code and tests can call them consistently.

In SinoCMClientImpl, downloadFileByBusiNoAndFileName takes (sysId, busiId, busiNo, fileName) but calls fetchDocument(sysId, busiNo, busiId). That swap means the tests have to call it as ("P2P", "LOAN_APPLY", "L-1", ...), while isDocFileExist takes ("P2P", "L-1", "LOAN_APPLY", ...). Callers have to remember a different order for this one method. Inside, the method still reaches fetchDocument with "L-1" second and "LOAN_APPLY" third, so the lookup itself is correct. The fault is only the order of its own parameters. I will pass busiId and busiNo to fetchDocument in the order they arrive, so this method's argument order matches its siblings. Renaming the parameters would be a separate question, because which name means which is unclear.

This changes the contract for any caller that already uses the old order. Both test classes need their calls reordered. DocumentClient probably delegates to this method, so that path needs a look as well. The file-name matching is untouched: it is exact, case-sensitive and takes the first match. A test should show that the same argument order used for isDocFileExist downloads the expected content. That should hold through both SinoCMClient and DocumentClient.